The category grid adapters for the two home screens are named only by a trailing number, ProductTypeAdapter2 and ProductTypeAdapter3. That says nothing about which screen each one serves. Each adapter is tied to exactly one home activity, so a reader has to open the class to find its owner. The names should make the owning home screen clear, with no change in behaviour.

NavHomeActivity2 keeps a categoryAdapter field of type ProductTypeAdapter2. It builds the adapter in its setup code with new ProductTypeAdapter2(this, this) and exposes it through the static getCategoryAdapter(NavHomeActivity2 self). That adapter's constructor takes a NavHomeActivity2 and holds it as a final field, so the class is bound to this activity. NavHomeActivity3 and ProductTypeAdapter3 follow the same pattern. The trailing digit is the only link in the names between each adapter and its activity, which makes the names easy to mix up.

I'll rename each adapter after its owner and keep the "ProductTypeAdapter" suffix so its role stays readable. Merging the two into one class is tempting, but their constructors take different activity types, so that would be a redesign and not a clarity fix. Inside NavHomeActivity2 the import, the field type, the constructor call and the getCategoryAdapter return type all have to change. The class files themselves get renamed with matching constructors, and NavHomeActivity3 gets the same treatment. Other callers of getCategoryAdapter probably store the return type, so I still need to search for any reference to the old names. There is no logic to test beyond a clean compile and the category grid still filling on both home screens.